Adding a photo no longer builds against the current GraphQL schema. The media upload and shared-gift inputs, and the photo-add mutation's result types, have been renamed. Photo upload needs to compile and keep sending the same image data and persona ownership as before.

Right now the photo add builds a MediaUpload with type, uuid, width, height and format setters. Then it wraps that single upload into a SharedGift through media, accessType, personaId and gifterType. The regenerated schema types now name these differently. MediaUpload uses setType, setUuid, setWidth, setHeight and setExtension, where extension carries the image format. SharedGift takes medias instead of media and gifterId instead of personaId. I am mapping each old field to its new name and keeping the values identical. The format fallback stays as it is: an unrecognised string still becomes JPG. gifterType stays PERSONA, and the persona id now goes into gifterId.

Other code moves with this. The callback that reads the result has to switch from CreateGift2 to CreateGift, though it still reads createGifts2() and takes the first entry. It also has to call getAccessType() when checking whether the gift is PUBLIC. A test should pin down that the outgoing input holds one IMAGE media item with the right uuid and dimensions, and that an unknown type is sent as JPG. It should also check that the persona id appears as gifterId.